When a message in the message panel spans more than one page, no scroll indicator appears. The track and thumb are drawn with zero width, starting at the right edge of the screen. Users need a visible scrollbar along the right edge to tell that more pages exist and which page they are on.

When pageCount is above 1, MessagePanel fills two rounded rectangles. The first is the dark track, colour 3355443, and the second is the white thumb, offset by pageIndex * segmentStep. Both use screenWidth as the x coordinate and 0 as the width, so the fill covers nothing and sits right at the screen edge. That is the bug. The fix is to start both at screenWidth - 5 with a width of 5, which matches the existing corner arc of 5. The y positions and the heights, scrollTrackHeight and lastSegment, stay the same.

TextPanel has the same zero-width fill at Ui.screenWidth, so it gets the identical correction and the two panels stay consistent. The x position depends on screenWidth, so it matters that Display tracks size changes properly. Display's landscape flag is currently only ever set to true and never cleared, which is worth fixing alongside. A test should check that after rotating to portrait, landscape is false, and that the scrollbar's rightmost pixel stays within screenWidth.